The timer task that drives TimerMgr's periodic heartbeat is named CacheCleanupTask, but its own doc comment says it runs the timer manager's heartbeat. The misleading name confuses readers about what TimerMgr schedules. It should be renamed so it clearly says it is the heartbeat task, with no change in behaviour.

TimerMgr schedules a CacheCleanupTask at a fixed rate in two places. One is during setup, using BasicCanvas.tickInterval as both delay and period. The other is when the heartbeat period changes: the old timer is cancelled, a new Timer is created, heartbeatPeriod is stored, and the task is rescheduled with it. The task's own documentation says it runs the timer manager's heartbeat, so the class name is the only thing that is wrong. I am renaming the class to HeartbeatTask and moving its file to match, rather than just editing the comment, because the name is what readers see at both call sites.

Only the name changes. The scheduling calls keep the same delays and periods, and the body of run() is untouched. Both construction sites in TimerMgr need the new name. Any other references to CacheCleanupTask elsewhere in the project still need a search before removal. A test should check that, after construction and after a period change, heartbeats still fire at the configured interval.